The add-contact-group step of the onboarding contact wizard still uses the old theme and the old group-selection helpers and components. The rest of the contact screens now run on the app's panel theme, so this screen no longer lines up with them. It should build against the same theme and shared widgets while behaving as before: save is enabled only when a group is selected, and errors still appear in a snackbar.

Right now `AddContactGroupContent` takes its `Theme` from `jupiter` and gets the "any group selected" flag from the `groups` extension `isAnySelected`. It passes the save label to `WizardStepScaffold` as `actionTextRes` and renders `ContactGroupsSection` with `canEdit = true`. It also reads `theme.stringProvider` as a property. The neighbouring scaffold, screen body and lambda files are moving to `app.panel.ui.AppTheme`. I import that type aliased as `Theme` so the `Theme` receiver and the `theme` references in this file don't all need renaming. The selection check moves to the `MiscUtils` companion helper, matching how `UserNameScreen` now validates names through the same utility. The scaffold's label parameter becomes `nextTextRes`, and the groups list becomes `ContactGroupsScreen` with `enabled = true`. On this theme `stringProvider` is probably a function, so it becomes a call.

The risky part is the `WizardStepScaffold` call. The selection flag and the literal `false` are positional, and the comment warns they depend on parameter order. The user-name screen now passes `title` by name, so I still need to confirm that the fourth and fifth positional slots mean the same thing in this scaffold before I rely on them. The snackbar effect, which launches into the caller's scope and is keyed on `model.error`, should stay as it is. A test should check three things: save is disabled with no group selected and enabled once one is picked, the screen is still found by its "Contact.Add.Group.Screen" tag, and an error still shows the snackbar and calls the latest dismiss callback.